Across the response models, many fields and getters are never read by anything in the project, such as verAplic, cUF and the layout version on ConsCadRet, plus unused accessors on the NF-e and event return classes. This dead surface makes the models harder to read and maintain. It should be trimmed to what callers actually use.

ConsCadRetXML fills a ConsCadRet from the infCons element. Besides status, motivo, UF, CNPJ, CPF, dhCons and the infCad list, it also copies verAplic and cUF and reads the layout version from the root via getVersao(raiz). Those three values only reach the object through fields whose getters nobody calls. So once I drop verAplic, cUF and versaoLeiaute from ConsCadRet, those three assignments no longer compile and have to go as well. The remaining fields stay, since adicionarCampos and the infCad handling probably still use them.

I prefer deleting the fields outright over leaving them populated but unexposed, because a stored value that nothing reads is just noise. The same pruning applies to unused getters on TRetConsSitNFe, RetDistDFeInt, TProtNFe, TRetEvento and TNFe. The JAXB fields themselves stay, so unmarshalling is unchanged. Removing the versaoLeiaute field from ConsCadRet also drops the BigDecimal import.

Before removing anything I need to check that no caller in the project uses these accessors, for example in the Cadastro getters or in toString code. The tests should confirm that the consCad parse still yields the status, UF and infCad entries, and that the output of getEndereco stays the same.